When telnolia.home is not set, BaseConfig looks for telnolia.properties on the class path. If that location has a space in its path, the properties are not loaded, because the URL path keeps %20. Configuration should load from such folders too.

When the telnolia.home system property is empty, loadProperties looks up the filename on the class path and takes url.getPath() as the file path. That string is the encoded form of the URL, so a space in a folder name comes back as %20. A file system path built from it names a folder that does not exist. Opening it probably fails, and the properties are lost whenever the project lives under a folder with a space in its name.

I would rather decode through the URI than call URLDecoder. URLDecoder would also turn '+' into a space, and that is wrong for paths. url.toURI().getSchemeSpecificPart() gives the decoded path as the file system names it. toURI can throw URISyntaxException, so loadProperties has to declare it, and its callers need a look to handle or pass it on. A test should place the properties under a folder with a space and check that they load.